Several view binding classes for screens that include a shared toolbar layout use short, unclear names: i(), g(), c(), d(), p() and a field k. The standard data binding API has named methods for these jobs. Nobody can tell from these names what the methods do, and they do not line up with the library's documented API. I want these bindings, starting with EnergyStatsBinding, to use the library's public method names and to report variable assignment like other bindings, with no change in behaviour.

EnergyStatsBinding currently links its included toolbar binding by writing directly to a field called k. It then calls i() to mark a full rebind. That sets mDirtyFlags to 2, calls i() on the toolbar, and then calls p(). g() reports pending work when its own flags are non-zero or when the toolbar's g() returns true. c() clears the flags and calls d() on the toolbar. These roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The field write matches setContainedBinding. So I will move the class onto those names and call setContainedBinding rather than touching the field. That keeps the parent link behind the library's own API. I am also adding a setVariable override. This layout declares no variables of its own, so it reports every id as set. The comments that mention i() and d() need the new names too, or they will point at methods that no longer exist.

Order matters in the constructor. The include has to be linked and the root tagged before invalidateAll runs, because invalidateAll also resets the toolbar binding. Tagging the root is what lets DataBindingUtil.getBinding(root) return this binding. Other toolbar-hosting bindings use the same pattern and need the same renames, including IdentityCheckReportBinding, SearchListBinding2, SmsVerifyBinding, SubmitContentBinding and SearchListBinding3. Any callers of the old names elsewhere still need a look. A test should check four things. A fresh binding reports pending bindings. After executePendingBindings it reports none, for both itself and the toolbar. invalidateAll makes it pending again. getBinding on the root returns the same instance.